Calls to the HTTP client are inconsistent. The same kind of request is sometimes sent through `ApiClient.request` and sometimes through `ApiClient.post`, with and without headers. Because of this, face-recognition, payment and sync code reads differently for no reason, and it is hard to tell which path a call takes. Every call site should use one clear, uniform way to enqueue a request, whether or not it carries headers, and behaviour should stay the same.

In this face API class, three call sites go through `ApiClient.request` with an explicit headers map: deleting a person, updating the face DB, and registering a new person. Each passes the URL, headers, app context, parameters, three nulls and a listener or inline `ApiCallback`. Elsewhere the same header-carrying overload appears as `ApiClient.post`, and the header-less form appears under both names as well. It tells the reader nothing about the HTTP method, so I am settling on two names that say what the call does: `addRequestWithHeaders` for the header-carrying overload and `addRequest` for the header-less one.

Here I only swap the method name. The argument lists, including the nulls for result class, method and retry policy, stay exactly as they are, so the requests and callbacks should behave as before. That holds only if the renamed overloads keep the old defaults for method and retry when null is passed, which I still need to confirm in `ApiClient`. Every other caller, in Java and Kotlin, must move in the same sweep so the old names can go. A test should check that one of these calls still sends its headers and parameters to the expected URL and still routes success and error to the callback.